Requests sent over the socket have no identity of their own, so the socket cannot record which requests it has already answered and cannot match replies to them. Each request needs a stable per-instance identifier that stays off the wire.

CrslRequest currently holds only `action` and the typed `body`, which Gson serialises under "action" and "body". Nothing tells two requests with the same action and body apart. The socket side needs a key for its record of answered requests, and reusing the action or hashing the body would collide whenever the same call is repeated. So I give every instance a random UUID string, created once when the object is constructed. I make it final so it never changes, and expose it through `getUid()`.

The field must not reach the server. Leaving off `@SerializedName` would not be enough, because Gson still writes unannotated fields. Marking it `transient` keeps Gson from writing it, so the payload keeps only the action and body keys. Because the value is assigned in the field initializer, the existing constructor does not need to change. The socket code that keeps the answered-request record still has to be wired to call `getUid()`. A test should check two things: two requests with the same action and body get different uids, and serialising a request produces JSON with no uid key.